The toolbar capture screen calls unclear, short-named methods where the standard support-library calls belong. `l_().a(true)` and the `m_()` override say nothing about what they do, and the override may not actually hook up-navigation. The screen should show an up arrow in its toolbar, and tapping it should go back like the back button.

In `onCreate` the activity sets up `my_awesome_toolbar` with the title "Scan Barcode" and hands it to `setSupportActionBar`. It then calls `l_().a(true)`, and it overrides a method `m_()` that calls `onBackPressed()` and returns true. These names are unclear. From the context, I take them to stand for getting the support action bar, enabling the home-as-up indicator, and handling navigate-up.

I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and override `onSupportNavigateUp()` with the same body. That keeps the behaviour readable and makes sure `@Override` binds to a real `AppCompatActivity` method. An `@Override` that binds to the wrong method either fails to compile or runs in place of some other method.

`getSupportActionBar()` could return null if the toolbar were missing. Since `setSupportActionBar` runs just before, that probably isn't a concern here.

Other files probably use similar short names and need the same look. A test should check that the up arrow is visible and that tapping it finishes the activity.